The dependency-injection resolver that builds the ClinicRepository does not compile against the rest of the project. It imports Factory and Preconditions, FirebaseManager and Preferences from packages that do not match where those types now live. It names three API types (users, user confirmation, favorite clinics) by names the API package no longer uses, and it calls a module method whose name now belongs to a different repository. The resolver should compile, take the current API types, and keep handing back a non-null ClinicRepository built from the same dependencies in the same order.

Today ReportResolver.provideClinicRepository takes the AppModule plus twelve dependencies and passes them, in the order received, to module.provideClinicRepository. It casts the result to ClinicRepository and runs it through Preconditions.checkNotNull. The imports point at inject.Factory, inject.Preconditions, logging.FirebaseManager and storage.Preferences. The parameters are typed UsersApi, UsersConfirmApi and FavoriteClinicsApi. The sibling resolvers (IntentResolver, WebhookResolver, NotificationResolver, TaxResolver, ChargeResolver, PayoutResolver) are moving to dagger.internal, app.firebase and app.preferences at the same time, so this file has to move with them.

The hardest part is the module call. ChargeResolver now calls module.provideClinicRepository to get a TopRepository, so that name on AppModule probably no longer returns a ClinicRepository. I'll point this resolver at module.provideUserRepository and keep the same twelve arguments in the same order. I'm keeping the resolver's own public static name, provideClinicRepository, and its parameter names, such as usersApi and favoriteClinicApi, so callers of the resolver don't change. Only the types move, to AccountsApi, UserConfirm and FavoriteClinic2. I still need to check that AppModule.provideUserRepository has exactly this parameter list and that its return type can be cast to ClinicRepository. Otherwise the cast would fail at runtime rather than at compile time.

Other files need to follow. The API interfaces and the module method have to exist under the new names, and NotificationResolver and any other users of the shared FcmConnection should be checked too. A test should pin down that the resolver calls provideUserRepository with the arguments in the same order and returns the exact instance the module builds. It should also confirm that a null from the module still makes checkNotNull throw.